The permission screen's binding fields have names that don't match the views they hold. The two continue buttons are called title and description, the switch tap area is called a divider, and so on. Readers misread the activity's ad-dependent toggle and click handling. The names should reflect each view's actual role.

Right now PermissionActivity hides or shows titleView and descriptionView depending on Admob's isLoadFullAds, and it puts the all-files-access click handler on dividerView. In the binding, titleView actually gets the listener created with id 1, called settingsClickListener, and descriptionView gets the one with id 2, called allowClickListener. These are really the regular and full-ad continue buttons, and the "divider" is the tap area over the switch. backgroundView and accessView are similarly vague. I'll rename the fields, the constructor parameters, the listener fields and every use in the activity, the binding implementation and the test helper continueView, all together.

The risky part is the PermissionBinding constructor. It binds by position, and its three View parameters share a type, so a swap would still compile. I keep the parameter order exactly as it is and change only the names. That way bindings[9] and bindings[10] still land in the same slots. The listener ids and the 0x4 attach pass stay untouched too. The existing test that goes through settings and then continue should still pick whichever continue view is visible and reach home. That is what pins down that the wiring survived the rename.